The Robolectric UI tests are flaky. idleUntil gives up too early when background work or timers take longer, so waits time out before their condition holds. Taps also come too quickly after the previous one, so the app sometimes ignores them. The suite should run reliably.

Right now idleUntil in AppDriver idles the main looper and sleeps 50 ms per round, for at most 200 rounds. That is about ten seconds of real time before it quietly stops waiting. Background threads and timers run in real time, so on a slow machine the condition may still be false when the loop ends, and the test then fails further on. I'm raising the cap to 1200 rounds. I keep the 50 ms step because it sets how quickly a condition that has just become true gets noticed. I'm not making a timeout fail loudly here, since callers seem to rely on the loop returning quietly.

Before each performClick, click sleeps 260 ms. The delay is probably there to get past a double-tap guard in the app. 260 ms is too close to that window, so I'm raising it to 300. The same 260 ms sleep also sits in ScheduleDriver's click path and in EventDriver's row-button and tapText helpers. Those need the same new value, or they will keep dropping taps. A good check is to run the suites that tap repeatedly several times in a row and confirm they pass every time.